Several Robolectric test classes each carry their own private copy of the same three helpers: topping up the signed-in user's wallet through a paid WeChat order, reading the wallet balance the stub backend keeps for a phone, and waiting for a screen to start another activity and taking its intent. The copies drift apart and drag backend plumbing into every test. These helpers should live once in the shared test environment so that every test reuses them.

Today ParkingFeeTest, ReservationTest and WalletTest each hold these helpers themselves. Each one requests rechargeWxpay for a price id, then tells WalletRoutes to pay the prepay id. Each one synchronizes on the Backend to read accountAmount from store().byPhone(phone). ParkingFeeTest and ReservationTest also poll shadowOf(activity).peekNextStartedActivity() until it is non-null and then take getNextStartedActivity(). Because of this, the tests pass a Backend object around only to reach these calls. ReservationTest even keeps it in a field for its top-up and a single balance check. TestEnv already owns the backend through backend(), the signing in, and await, so these helpers fit there. I'll add topUp(priceId), balance(phone) and nextStarted(screen) as static methods on TestEnv, using the same calls as the copies.

In balance I keep the synchronized block on the server. The backend probably runs on another thread, and the copies lock on it for that reason. I will not drop the lock while moving the code. topUp has to run after signIn, since the recharge request belongs to the signed-in session, the same as in the copies. Once the helpers exist, the three test classes drop their private copies and the Backend, WalletRoutes and WxRecordInfo imports they no longer use. ParkingFeeTest's signIn loses its Backend parameter. ReservationTest's @Before can just call TestEnv.backend() so the server is started. No new assertion is needed. The existing amounts of 35.00, 30.00 and 70.00 that the tests check should still pass unchanged through the shared helpers.